When a label scan matched no wine, the user can pick the right wine from the wine list. After the pick, the wine detail page still shows the unusable scan instead of the chosen wine. After identifying a wine, the user should see that wine's page right away.

WineDetailActivity has no handler for results coming back from activities it launched. The identify button on the unusable-scan row starts the wine list for a result with request code 5. The pick is probably stored on the LabelScan by the list itself: the test expects the scan's vintage_id to be set once the list returns. The page, though, never learns that anything changed, so it keeps showing the old unmatched state. The least disruptive fix is to override onActivityResult. On request 5 with RESULT_OK, I restart the activity with its own intent and finish this one. That mirrors how the row already hands off to UnmatchedPreviewActivity by starting an activity and finishing. It is simpler than rebinding the adapter in place, because the page reloads the scan from its intent and now finds the vintage.

I call super first, and I ignore cancelled picks and other request codes. The test should pin down several things: the request code is 5, the scan's vintage_id is updated, and the newly started WineDetailActivity shows the picked wine's name in the toolbar.